The pet water fountain's consumables screen no longer matches the shared device view model API that the other consumables and settings screens are moving to. It still reads the connection state, water switch, filter days, reset result, SKU list and SKU error through older member names, and it calls a reconnect-timeout helper that has since been renamed. The screen should use the same connection-state, status-flag, SKU data and timeout entry points as the purifier screens. Connection updates, filter colour and day refresh, reset handling, the buy flow and the timeout error must keep working exactly as they do today.

Today this fragment observes `connectStateData`, `waterSwitchData`, `filterDayData` and `resetResult` as typed LiveData. It gets the SKU list and errors through `modelRepository`, and it wraps the reset in `timeoutReconnect`. The shared view model layer is being unified: the purifier fragments move to `getConnectStateLiveData()`, `flagLiveData`, `controlRequest.modelSkuData`/`modelSkuErrorData` and `timeoutHandler`. The fragment therefore has to follow the renamed members: `getConnectStateLiveData()`, `waterSwitchLiveData`, `filterDayLiveData`, `statusFlagLiveData`, the `controlRequest` SKU streams, and `timeoutHandler`.

The main difficulty is typing. The water switch, filter day and status flag streams now come out as `Any`, and the settings activity changes its observers in the same way and casts to Int. `getSkuList()` also returns an untyped list, which is why the purifier fragments cast it to `List<ModelSku>?`. I could add typed wrappers in the view model. That would split this screen from the others, though, so I follow their pattern instead: observe with `Observer<Any>`, compare the reset flag with `it == true`, and cast the SKU list under an unchecked-cast suppression before calling `goToBuy`. The `== true` comparison matters because a null or non-Boolean value must fall to the failure branch and show the error toast, not crash. The water switch and filter day observers ignore the value and only trigger refreshes, so `Any` is enough for them.

The reset flow must keep its order: dismiss the dialog and cancel the timeout first, then either request the filter day again or show the error. The timeout callback still shows `str_setting_erro` and dismisses the dialog. A null SKU list is still ignored, and an empty one is stored but cannot open the purchase page. Whether `updateFilterDay` and `updateFilterColor` read the values correctly through the new members still needs a check. A test should confirm that a true flag re-requests filter days, that false and null both show the error, and that a tap before the SKU list arrives does nothing.